The generated binding classes in the databinding package, such as the search result, story detail, hub selection and interest selection bindings, are hard to read and maintain. They extend a base class named `g`, take a host of type `d_2`, and call methods named `a`, `c`, `d`, `e` and `g`, so nobody can tell what a constructor or override does without tracing the base class. These classes should use the standard data binding names: the usual component and binding types, and descriptive method names for mapping bindings, tagging the root, executing bindings, invalidating, requesting a rebind and reporting pending bindings. Behaviour must not change.

Right now SearchResultBinding extends `g` and imports `d_2` and `g` from `android.inflater`. Its constructor calls `a(holderHost, root, 3, sIncludes, sViewsWithIds)` to get the three-slot array (ProgressLayout at 0, SwipeRefreshLayout at 1, EndlessRecyclerView at 2), clears the root tag, then calls `a(root)` and `d()`. The overrides `c()`, `d()` and `e()` clear the dirty flags, set `dirtyFlags` to 0x1L and call `g()`, and report whether `dirtyFlags` is nonzero. The comments already say what `c()`, `d()` and `e()` mean, so the only issue is that the names are unclear. The same names appear in the story detail, hub and interest bindings, and probably in more binding classes.

I'm going to rename the calls and overrides to the data binding vocabulary: `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The host type becomes `DataBindingComponent`, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The classes will extend a shared `BaseBinding` instead of `ViewDataBinding` directly. That keeps a single place where the generic calls live, and I don't have to retarget every subclass onto the library type and hope its protected signatures match. I still need to check that `BaseBinding` declares or inherits each of these methods with the same visibility, because the `@Override` annotations and the protected `executeBindings` depend on that. Wrapping the old names with aliases would be the other route, but that keeps the unclear names alive, so I'm doing a full rename.

Because every binding class depends on the base class's method names, they all have to change together. That covers these four, any other subclasses of `g`, and any callers of `d()`, `e()` or `bind(View, d_2)` outside the package. Comments that mention the old names, like the one in SelectHubBinding's `invalidateAll`, should be updated too. Nothing about control flow changes. `bind` still accepts only the exact layout tag string, slot counts and indices stay the same, and `dirtyFlags` still starts at -1 and is set to 0x1L on invalidate.

For tests, I'd check three things. `bind` on a view tagged "layout/fragment_search_result_0" returns a binding whose fields match slots 0–2 and whose root tag is cleared. Any other tag, or a null tag, makes `bind` throw. Right after construction `hasPendingBindings()` is true, and it becomes false once `executeBindings` runs.